When the layout factory builds a model whose kind takes the default path, it turns a Kotlin class into a Java class through a UI helper. That ties model creation to UI code. The conversion should go through the standard Kotlin class mapping, giving boxed types for primitive classes.

In the default branch of the switch in LayoutFactory, the KClass of the requested model is turned into a Java Class and handed to `e` together with the creation extras. Right now that step goes through `ViewHelpers.toJavaClass`. It is a helper from the app UI package, and it is the only reason for the `app.ui.ViewHelpers` import here. I want the conversion to use the Kotlin runtime's own mapping. `JvmClassMappingKt.getJavaObjectType` is the natural pick over `getJavaClass`, because for primitive KClasses it returns the boxed wrapper rather than the primitive, and a model factory never wants a primitive type. For ordinary classes the two give the same result, so the other branches are untouched.

I swap the import for `kotlin.jvm.JvmClassMappingKt`. Other callers of `ViewHelpers.toJavaClass` probably exist, and whether the helper stays needs a look. A test should ask for a kind that falls to the default branch and check that `e` gets the matching Java class with the extras passed through unchanged.